When a PeDetailRsp whose rate is null gets parcelled, the app crashes. Unboxing the null fails on write. Even when rate is set, a real absence can never come back as null. A missing rate should survive a Parcel round trip as null, and present values should stay intact.

Right now writeToParcel calls dest.writeDouble(rate), but rate is a boxed Double. A null rate therefore throws a NullPointerException when it is auto-unboxed. On the read side, the constructor uses in.readDouble(), which always yields a primitive, so rate can never come back as null. The comment there admits as much. The fix is a presence byte before the value: write 0 for null, or 1 followed by the double. Read the byte and only read a double when it is non-zero. I could use writeValue/readValue instead, but that goes through class-tagged encoding and a cast. The byte flag is the common explicit pattern and keeps the layout easy to follow.

The order is fragile. The class comment already says read order differs from declaration order, with fullName after commentCount. So the flag must sit in exactly the same place on both sides, right after name. I'll update that comment to mention the extra byte beside the 55 values. A test should round-trip through a Parcel with a null rate and with a set rate, and check that rate and the fields after it, such as status, strategy and endDate, come back unchanged.